An identity provider connection can hold settings for its JDBC data source, its mappings and its minimum password length, but there is no way to configure where OIDC provider metadata is discovered. Administrators need to give one discovery URI, or several, for an OIDC connection.

The configuration class wraps a map of Setting objects keyed by string constants. Each getter looks up its key and either returns a default or converts the value. For example, the password minimum length falls back to 8 when the setting is missing or cannot be read as an int. There is no key for OIDC yet, so any OIDC login code would have nowhere to read the discovery endpoint from.

I add a key, identityProvider_oidc_metadataDiscoveryUri, in the same naming style as the others. Its getter returns the raw setting value rather than a String. A connection may list several providers, so the value can be a single URI or a list. Returning Object lets the caller check which shape it got instead of forcing a format now. A missing setting yields null, not a default, because there is no sensible default URI. The code that reads this value still needs a look to make sure it handles null, a single string and a list. A test should cover all three cases.